Running SetConfig with a non-numeric version code prints a stack trace, but the task still finishes as if it succeeded. Scripts and CI cannot tell the call failed. The task should fail with a clear message about the bad data params, and the config file must stay untouched.

Today the SetConfig task wraps SetConfig.applyConfig in a catch that calls printStackTrace and then swallows the exception, so bad input looks like success. I'll rethrow after printing. Rethrowing the original exception, not wrapping it in a GradleException, keeps its type and message for callers. I still need to check that applyConfig raises an IllegalArgumentException with "Invalid argument. please check data params (appVersionCode or minSdkVersion)." before it writes anything. AddPlugin and RemovePlugin have a similar problem: they signal an empty moduleName with assert(false), which the JVM probably ignores unless assertions are enabled. Those should throw GradleException("Invalid argument. (moduleName is empty)") after printing the usage lines. Once tasks start failing, the FileInputStream and writer handles should be closed with use.

The test should check three things: the exception type, the exact message, and that config.yaml reads the same afterwards. This depends on SampleProject.gradle surfacing the task's exception, which still needs a look.